The logging helper used by our fragments is being renamed from AppLogger to Logger in the com.calvafen.mobile.consumer.util package. SearchResultsFragment still declares and returns the old type, so it will stop compiling once the rename lands. It needs to use the renamed logger so the build stays green and naming stays consistent across fragments.

SearchResultsFragment imports com.calvafen.mobile.consumer.util.AppLogger. It holds a private static final AppLogger built from SearchResultsFragment.class, and it overrides getLogger() to return that field. LoggingFragment is the base class, and its abstract getLogger() is switching its return type to Logger. Once that happens, this override no longer matches the base method, and the AppLogger import may not resolve at all. The fix is a mechanical rename: change the import, the field type, the constructor call and the override's return type. Nothing else in the fragment changes. The override stays public, which is allowed when the base method is protected.

I could use a fully qualified name or leave an alias around, but a straight rename matches what the other fragments are doing. That includes WebViewFragment, StoreDetailsFragment and WishlistFragment. I still need a search for any other AppLogger references elsewhere. The test is simply that the module compiles and that search fragment logging still goes through getLogger().